The scan screen leaves for the main screen on any key press, not only Back. A volume key, for example, jumps away from the scan. Only Back should go to the main screen. Separately, typing a UUID-shaped search with five dash-separated groups that contains a non-hex character (like "0000ff0g-…") crashes the screen. It should just match nothing.

Right now onKeyDown in ScanBleDevicesActivity starts MainV2Activity and calls finishActivity() for every key code before passing the event to super. Any key ends the scan. I wrap that in a check for KeyEvent.KEYCODE_BACK and keep the super call for everything. A test should dispatch a volume-up key down and confirm the activity isn't finishing and nothing was started. Then it dispatches Back and expects MainV2Activity to be the next started activity.

In the search filter, each entry is split on "-". A count other than 5 leaves a null slot. Anything with five groups goes straight to UUID.fromString. That call throws IllegalArgumentException on non-hex groups, and nothing catches it. I could validate each group against a hex pattern first. It's simpler to catch the exception and store null, the same way the wrong-count case does. The surrounding comment gets updated to describe both cases. The existing search test gets a five-group, non-hex query that should yield zero rows.